Saving an edited image from the watermark text screen always looks like a success, even when nothing reaches storage. The save routine ignores whether the JPEG was actually written. It asks the media scanner to index the path anyway, and the background task always reports the same result. The user sees "Image Saved Succefully...!" and may leave believing the picture is in their gallery when it is not. The wanted outcome: a failed write shows an error message and keeps the editor open so they can retry. A successful write behaves as it does today.

Right now saveTextBitmap opens a FileOutputStream, calls bitmap.compress for a JPEG at quality 90, flushes and closes, and swallows any exception with printStackTrace. Whatever happens, it then calls MediaScannerConnection.scanFile with TextMediaScanListener. The static saveBitmap wrapper returns nothing, and TextSaveTask.saveImage simply returns false, so the caller learns nothing. There are two blind spots. First, compress signals failure by returning false, not by throwing, so a stream that can't take the bytes passes silently. Second, an exception thrown after the stream opens skips the close, leaking the stream.

I'll make saveTextBitmap return a boolean. I'll put the stream in try-with-resources so it closes on every path, and treat a false from compress as an IOException so both failure kinds land in the one catch. On failure I return false without scanning, because scanning a missing or partial file serves no purpose. The static wrapper passes the result through. TextSaveTask.saveImage returns it, and showSavedMessage shows R.string.savewatermarkerror1 and returns early instead of the success path.

The photo and graph screens have the same pattern and should get the same treatment so the three behave alike. The graph screen already reports failure through setResult, so its task only needs to suppress the success toast. A test should pin down three things: a compress that returns false yields false and no scan, a stream that can't be opened yields false, and a normal write yields true and triggers exactly one scan. Whether other callers of the wrapper need the return value still needs a look.